The test helpers send a single bare event straight to the view under test. So screens that react to any touch event, or to whatever reaches the view first, pass tests even when a real tap would behave differently. The helpers should touch the way a finger does, so tests catch buttons that fire on press or twice per tap.

Right now `touch` builds one MotionEvent at (1, 1) and calls `dispatchTouchEvent` on the target view itself. That skips the window's hit-testing, so whatever sits over the view, or on top of it in the layout, never gets a say. `release` only sends ACTION_UP, so a handler that acts on every event looks correct because it only ever sees the release. I want `touch` to drain the main looper first so layout has happened. Then it should read the view's position with `getLocationInWindow` and dispatch to `getRootView()` at the view's center. The window then routes the press and, after ACTION_DOWN, keeps the rest of the gesture on the view that took it.

`release` should become a full `tap`, which already idles the looper afterwards. The controller's onTouch branches will probably need ACTION_UP guards so that a down-then-up tap doesn't send "1" twice or start an activity twice. Tests should check that each tap sends exactly one message or starts exactly one activity, with no extra started activity left behind.